The consent handler decides whether to show the consent form by comparing the consent status against a bare number, 2, with a comment explaining what it means. Readers have to trust that comment. The check should read as "consent required" directly, with the same behavior.

Right now onConsentFormLoadSuccess always stores the loaded ConsentForm on the activity. It then compares activity.consentInformation.getConsentStatus() to the literal 2, and only when they match does it call show with a ConsentDismissedListener. A comment explains that 2 means ConsentStatus.REQUIRED. The logic works, but the meaning lives in a comment rather than in the code, and a number like that is easy to misread or copy wrongly.

I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.REQUIRED. That constant should be the same int, so behavior does not change. I'll shorten the comment so it no longer restates the number. Defining a local constant would only duplicate what the UMP SDK already provides, so I'm not doing that. Other places that compare consent status to bare numbers probably deserve the same cleanup and still need a look. A test should confirm the form is shown only when the status is REQUIRED, and is stored but not shown for any other status.